In X5WebUIClient's onShowFileChooser, the local variable holding the adapted android.webkit FileChooserParams is misspelled "parmas". It is a typo that makes the code harder to read and search. Correct the spelling so it reads "params", with no change in behaviour.

onShowFileChooser receives the X5 WebChromeClient.FileChooserParams. It wraps them in an anonymous android.webkit.WebChromeClient.FileChooserParams that forwards calls such as getMode to the incoming fileChooserParams. It then passes that wrapper to webUIClient.onShowFileChooser together with webView and filePathCallback. The wrapper is stored in a local named "parmas", which is a misspelling. The name appears only twice: where it is declared and where it is passed to the delegate call. Both need to change together or the method will not compile.

The name "params" doesn't clash with anything else in the method, since the incoming parameter is fileChooserParams. It is a local, so nothing outside this method can refer to it, and no other file has to change. No logic, return value or delegation target changes, so behaviour stays the same. A test is not really needed. The check is that the file compiles and the file chooser still opens through the delegate as it does now.